The phone-contact entity is currently named `ContactBean2`, a numbered name that suggests a leftover or duplicate and makes the contacts code harder to read. It is used by the contact-row adapter, the per-letter grouping, the letter adapter and the mobile-contacts screen. The entity should carry the plain name `ContactBean` everywhere. Behaviour must stay the same: each contact still shows as friend, addable, or invitable by SMS, the server list still parses into the entity, and Parcelable round-tripping keeps working. This matters for readability and so the entity can be found under its plain name.

Right now `ContactItemAdapter` is typed on `ContactBean2`. That type appears in the `QABaseRecyclerAdapter` generic, the constructor's list, `showData`, the inner `ViewHolder`'s `BaseRecyclerAdapter<...>.BaseViewHolder` parent, and the `data` field and constructor of `TypeClickListener`. The row logic reads the entity to decide between "已添加", add and SMS invite. None of that logic is wrong. The only problem is the odd numbered class name, so this is a straight rename of the bean to `ContactBean`.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one model, and the Parcelable `CREATOR` is tied to one concrete class. The bean file moves to `ContactBean`. Its `Creator<ContactBean>`, `createFromParcel`, `newArray`, no-arg constructor and `protected` Parcel constructor all follow. The read order in the Parcel constructor stays name, mobile, letter, isFriend, isRegister, matching writeToParcel. Every user changes in the same step. `ContactLetter.data` and `getData()` switch to `List<ContactBean>`. `ContactLetterAdapter` builds a `List<ContactBean>` for each nested `ContactItemAdapter`. `MobileContactAct` parses the server's `data.list` with `GsonTool.getList(..., ContactBean.class)` and changes the `showContacts` signature. Gson maps by field, not by class name, so parsing should be unaffected. I should still search the project for other references to `ContactBean2`, such as intents carrying it as a Parcelable extra, layouts, or ProGuard keep rules. I should also check that no older class already named `ContactBean` exists in `com.cn.ralronor.qkl.bean`, because the two would clash.

To pin this down, a test should parcel a `ContactBean` and read it back through `CREATOR`, checking all five fields survive. A second test should feed a sample `list` JSON array through `GsonTool.getList` into `ContactBean` and check that names, mobiles and the friend and register flags come out as before. Then I'll check by hand that the mobile-contacts screen still groups contacts by letter and shows the right action on each row.